Logging out leaves the signed-in user's cached data on the device. Contacts, timetables, notifications and tracking sessions stay in the local database, and the next user could see them. Logging out should forget this cached data so the next session starts clean.

The component owns the Room `database` privately and hands out repository providers built on its DAOs. Nothing outside can wipe every table at once. Clearing DAO by DAO through each repository would scatter the logic and miss tables that get added later. Room's `clearAllTables()` empties everything in one call, but it must not run on the main thread. So I am exposing a single suspend `clearCaches()` on `ApplicationComponent` that switches to `Dispatchers.IO`. Callers do not need to know about threading or hold the database.

The logout path calls this through a small cleaner object. That object optionally also clears the default preferences and keeps the backed-up device identifier. Logout probably needs to await it before moving on. Repositories that cache in memory may still hold stale data, so that needs a look. A test should fill some tables, call `clearCaches()`, and assert they are all empty.